The adapters and fragments are cluttered with redundant casts on every view lookup, such as casting the select checkbox in the product adapter. We want these lookups to read cleanly and get type checking at the call site, without changing runtime behaviour.

In ProductAdapter's onBindViewHolder, the checkbox is fetched with an explicit cast on the result of viewHolder.getView(R.id.cb_select). The same pattern repeats across RankAdapter, VolumeAdapter, ResultsAdapter, RankFragment and FriendFragment, including ViewUtils.findViewById. Dropping the cast only compiles if BaseViewHolder.getView, the fragment's getView and ViewUtils.findViewById return a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that all three helpers are declared that way before touching call sites.

I am not writing typed wrappers such as a getCheckBox, because the generic form already covers every view type. The runtime check stays the same: a mismatched type still fails with a ClassCastException, now at the assignment. Call sites that pass the lookup straight into a parameter still need their cast. An example is the ImageView handed to GlideDisplay.loadAvator in RankAdapter, which stays as it is. No behaviour changes, so a clean build plus binding one ProductAdapter row is enough to verify it.